Several parameter names in our Retrofit API interfaces don't match the keys they are sent under. The longitude argument of the nearest-site lookup is misspelled "longtitude". The two on-street payment calls name their duration argument dist_duration although it goes out as "duration". The vehicle request and cancel calls, and the wallet payment call, name their argument reference_no although the server key is "reference_id". One of these needed a comment just to explain the mismatch. I want each name to match its wire key so the interfaces read plainly. Nothing sent to the server may change.

In GvcParking, the wire names come entirely from the @Query and @Field annotation values: "lat"/"lng", "duration", "reference_id". The Java parameter names only label the arguments for readers. Right now those labels disagree with the keys. getNearest spells its second parameter longtitude. payParking and payParkingHash call the duration dist_duration. cancelRequestVehicle and requestVehicle take reference_no. cancelRequestVehicle even carries a Javadoc that exists only to warn that reference_no is really sent as reference_id. requestVehicle has the same mismatch with no warning at all. The payViaWallet method in GvcPayment has the same reference_no/reference_id split.

The obvious low-effort option, which the existing comment models, is to keep the names and document the mismatch everywhere. That leaves the confusion in place and spreads comments around. The other option, changing the annotation values to match the Java names, would change the requests and break the server contract. So I rename the parameters to match the annotations exactly: longitude, duration and reference_id. Once the names agree, the explanatory Javadoc on cancelRequestVehicle has no purpose, and I drop it. The comments on payParking and payParkingHash about sharing app/onstreet/new and about Retrofit omitting null fields describe real behaviour, so they stay.

Because Retrofit reads the annotations and Java passes arguments by position, Java callers need no changes. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments on Java methods. A call like duration-by-name written as dist_duration = … would already fail to compile today, so the rename cannot break it. I'll search the project for the old names to be sure. The payment interface gets the same rename of its reference_no parameter so both interfaces are consistent.

A test should prove the wire format is untouched. Building each of these calls against a mock server and asserting the exact keys would do it: lat and lng in the nearest query, duration in the form bodies of both on-street payments, and reference_id in the request, cancel and wallet payment calls. That would catch anyone later "fixing" an annotation value instead of a parameter name.